Several UI classes, the resume-progress observers among them, call setVisibility with bare integers like 0 and 8. A reader has to know that 0 means visible and 8 means gone, and the comments only sometimes explain this. The calls should use the named View visibility constants so the intent is clear at a glance. Behaviour must stay exactly as it is now.

In ReportOrResumeObserver, the resume branch hides resumeProgressBar and timeRemaining with setVisibility(8) when the saved resume does not match this series or this device. It also hides them when there is no resume at all, and in both cases it resets the progress to 0 first. When the resume does match, it shows both views with setVisibility(0). These are Android's View.GONE and View.VISIBLE values, and writing them as raw numbers hides what the code means. I'll add the android.view.View import and use View.GONE and View.VISIBLE in these calls. The constants have the same values, so nothing changes when the app runs. I'm choosing GONE, not INVISIBLE, to keep the same layout behaviour: the hidden views take up no space.

The same magic numbers appear in ResumeProgressObserver2, ResumeObserver, MediaGridAdapter, the three genre spinner listeners and a_2, so I'll change all of them together. Some of those files already import View and others need the import added. ResumeObserver has a comment that explains 0 and 8. It probably becomes redundant and still needs a look. I won't change the ordering: the progress reset still happens before the hide, and the progress-percent and remaining-time logic stays as it is. A test for this observer should check that a mismatched or missing resume leaves progress at 0 with both views GONE. It should also check that a matching resume shows both views as VISIBLE, with the computed percentage set on the bar.